Data types are passed around as bare integers: 1 through 6 for key-suffix types, and 7 for "parse the cache key as JSON". Nothing names them, so callers and tests hard-code magic numbers that are easy to get wrong. The codes should have readable, shared names.

Today KSMGAMEString.CheckDataType returns 1 through 6 based on a key suffix: _int, _long, _double, _bool, _json, or anything else. KSMGAMEBundle switches on those same literals. KSMGAMEObjReferenceCollection treats 7 as the only type that JSON-parses the cache key on a miss, and its own comment has to explain what 7 means. The object pool test passes a literal 7 to AcquireObj. Every site keeps the value meaning in its head. I'm putting named int constants (JsonObj and the rest) in a constants class under com.galrelix.constant. I'm not using an enum, because the values are compile-time ints that feed switch cases and int parameters, so call sites keep their signatures.

The numeric values must stay exactly the same so behaviour doesn't move. Any other callers that still pass raw numbers probably need a look too. The pool test should use the JsonObj name. Its assertions should still show that JSON keys are parsed into the reference type.